TransportLogger's string helpers are hard to read and maintain. Word normalization, tag building and the app-scheme check all go through helper classes with unclear names such as h_2 and a_2, so nobody can tell what they do without digging. I want these helpers expressed in plain, readable Kotlin. Their observable results (capitalized words, "TransportRuntime." tags, scheme-prefix matching) must stay the same, so callers and log tags are unaffected.

Right now normalizeWords splits on single spaces and maps each word through h_2.p. tagFor builds the tag with androidx.appcompat.view.a_2.a("TransportRuntime.", tag). isAppScheme calls h_2.B(s, prefix, false, 2) twice. From the arguments, h_2.B probably behaves as a case-sensitive startsWith with a defaulted parameter, and a_2.a probably just concatenates two strings. Going by the capitalized words the task names as the result, h_2.p is probably a first-letter capitalization. I'll replace these calls with s.startsWith(prefix, false), plain string concatenation and it.capitalize(), then drop the jp.h_2 import. I'm swapping only the individual calls, so the surrounding && / || expression and its evaluation order in isAppScheme stay exactly as they are. The meta-data lookup is also untouched.

This matches the wider move in the project toward real library names, such as Observable, DisposableSingleObserver and Timber, so these helpers fit that direction. capitalize() is locale-sensitive and deprecated in newer Kotlin, but it is the closest direct match. Tests should pin normalizeWords on multi-word input, including already-capitalized and empty words, so I should verify that h_2.p really only uppercases the first character. They should also check that tagFor yields "TransportRuntime." plus the tag. For isAppScheme they should cover case-sensitive prefix matching against a configured scheme and against "tripapp".